The data binding mapper does not line up with the binding classes it builds. For many layouts it reads each binding's table of view ids under one field name, but several binding classes keep that table under a different name, or keep it private or out of reach from Java. The result is a build that fails to resolve those references. Even where it might compile, a wrong table would leave the id-only views out of the bindings array. The mapper and every binding class should agree, so that each layout inflates with all its views filled in.

For every layout tag, the mapper calls ViewDataBinding.mapBindings with a slot count and a table mapping view ids to slots, read as a static field on the matching BindingImpl. Today each call reads a field named viewsWithIds, for example ActivityBarcodeScannerBindingImpl.viewsWithIds with 4 slots and DeliveryBottomSheetDialogBindingImpl.viewsWithIds with 16. The comment above the barcode case explains why the table matters. Views that carry only an id, and no binding expression, are collected into the array only through it. Without it their slots stay null, and the casts hand null to the constructor.

The root cause is naming drift between the binding classes and the mapper. Some bindings call their table sViewsWithIds. The barcode scanner and delivery bottom sheet bindings probably use viewIdMap. Some Kotlin bindings hide the table behind a private val or give it yet another name. DialogViewCustomFeedbackSentBindingImpl has a private viewIds. DialogPersonalInfoBindingImpl has a private sViewIndexes. ItemPromotionBindingImpl has a @JvmField sViewIndexes. A single name in the mapper cannot be right for all of them.

I could force one name across every binding class. I prefer to decide per class. Where a binding already exposes a static table under a workable name, I point the mapper at that name. That covers viewIdMap for the barcode scanner and delivery bottom sheet layouts, and sViewsWithIds for the dialogs, the delete-account step, the item layouts, the stub pages and the bottom sheet pickers. This keeps churn down in classes that are already correct. Where a binding class has to be touched anyway, because its table is private or under a name no caller uses, I rename it to viewsWithIds, the name the mapper probably already uses for those cases. For the Kotlin companions I also add @JvmField. Without it a companion val is reached only through a getter on Companion, and Java cannot read it as a static field on the class. I still need to check that each name I point at is really declared, static and non-private in its class. A wrong pick fails at compile time, so the build itself will catch it.

The one thing I must not disturb is what each table holds. The slot numbers stay as they are: title_text_view at 2 and backgroundStub at 3 in the feedback dialog, name_title at 5 in personal info, and thumb_image_view at 7 in the promotion item. The slot counts passed to mapBindings stay as they are too. The casts after each call assume a fixed view type per index, so a table that pointed an id at the wrong slot would surface as a ClassCastException or a null at bind time. It would not be caught at compile time.

Other files need the same treatment. Every binding class the mapper names has to expose its table under the name used here. Other mapper cases may still read viewsWithIds against classes I have not yet checked, so I should go through all of them, not only the ones I edit.

A compile of the module is the first check. Beyond that, a test should inflate each affected layout through the mapper. It should assert that the id-only views are non-null on the resulting binding: the thumbnail in the promotion item, the name title in personal info, the title and stub in the feedback dialog, and the pickers and buttons in the bottom sheets. It should also assert that no cast fails during inflation.